The view lookups in SplashActivity's initView, and in the other screens, dialogs and adapters, still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant, clutter the code, and raise lint warnings. The aim is to drop them everywhere without changing behaviour.

In initView, tvSkip, iv_splash, acodeBannerVp and layoutSkip are each assigned from findViewById with a hand-written cast to the field's type. Recent SDK versions declare findViewById as generic, returning T extends View. That means the target type is inferred from the field or local variable being assigned, and the cast adds nothing. The same pattern shows up in MainJoinActivity, SelectRoleAdapter, ServiceHomePageActivity, SplashPrivateDialog, ZdlHomeFragment and probably more files. I'm doing this as one sweep across the codebase rather than file by file.

The edge case is any place where the result is not directly assigned to a typed target, for example a chained call or an argument to an overloaded method. There, inference could pick View or fail. I will keep the cast in those spots. Every call I'm changing is a plain assignment, so types and runtime behaviour stay the same. A clean compile plus the lint check going quiet is the real verification. No behavioural test is needed.